In the people-pulse list, rows whose bean has no head URL ask the server for the head asynchronously. Because list rows recycle their views, a reply for a row that has since scrolled away can land on a view now showing a different person, so the wrong avatar appears. Until a reply arrives, a recycled view also keeps whatever head it showed before. Built-in heads are picked by adding the numeric head value to a hard-coded resource number, which is fragile. Each row should show its own head, or a default head while waiting.

Today getView in PeoplePulseAdapter handles three cases. If bean.getHeadUrl() is null, it calls requetsHeadUrl with the chance number and the row's ImageViewURL. If the value is numeric, it sets a background of 2130837535 plus that number. Otherwise it loads the value as an image address. In the null case, requetsHeadUrl posts the request on netHandler, and onSuccess writes straight into imgvHead whenever the state is 1. Nothing ties that view to the chance number it was asked for. Once the view is reused for another row, a late reply overwrites the new row's head. The view also keeps the previous row's picture in the meantime, because the null path never clears it.

My fix is to tag the view with bean.getChanceNo() on every bind, whichever branch runs. In onSuccess I return early unless chanceNo equals imgvHead.getTag(). I tag on every branch because a view that moves from a null-head row to a numeric or URL row must also reject the old reply. In the null branch I set R.drawable.head0 before sending the request, so the view shows a default head while it waits. I also replace the literal 2130837535 with R.drawable.head0 in both places. This assumes the built-in heads are numbered consecutively from head0, which needs checking in the resources. A per-request counter, like the one TaHomeActivity uses, would not fit here because many rows are in flight at once. A tag on each view does fit.

ChatListAdapter has the same pattern and gets the same change. ServiceAdapter and TaHomeActivity use the literal too and switch to R.drawable.head0. One edge case is two rows with the same chance number: the tag cannot tell them apart, but the head is identical, so it does not matter. Tests should check three things. A reply arriving after the view is rebound to another chance number leaves the view unchanged. A null-head row shows head0 until its reply comes. A numeric head value maps to head0 plus that value.